The helper that reads the ticker of the result notification lives only in the service tests. The activity tests need the same check, for example waiting until a restore reports "Restored", and today they repeat the shadow lookup inline. One shared helper should serve both test classes.

Right now WBServiceTest has a static ticker() that gets the NotificationManager from the Robolectric application and returns the ticker text of notification 0, or "" when there is none. MainActivityTest needs the same answer. Its restore test waits on db.length(), and its separate notification test rebuilds the lookup inline with a null check. I want it to await "Restored" the way the service tests do. The Device rule already holds the shared device helpers, such as network, driveFiles and content, and the tests import them statically, so the notification helper fits there better than on either test class.

I move ticker() into Device without changing its behaviour: it still reads notification id 0, still returns "" when nothing has been posted, and still uses the application context. WBServiceTest drops its copy and its NotificationManager import and calls Device.ticker(). The restore test in MainActivityTest then awaits the ticker being "Restored". The separate test for the restored notification can fold into that test, since the notification is already posted by the time the wait ends.